The image label parcelable uses meaningless field names (g, h, f) and a creator class named g_2. Worse, its constructor takes the class name first and the display name second, which is the reverse of the parcel order, so it is easy to mix the two up. Give the fields, parameters and creator descriptive names so that the label's wire format and construction order can be read and checked at a glance.

Right now h holds three values. g is the display name, written as field 2. h is the float score, field 3. f is the class name, field 4. The constructor takes (str, str2, f) and stores str into f and str2 into g. So the first argument is the class name even though it is written last. The creator g_2 reads field 4 into str2 and field 2 into str, then calls new h(str2, str, f). That is correct, but only someone who traces the letters will see it. The labeler stub in interface a also calls new h(className, displayName, score). I rename the fields to displayName, score and className. I also rename the constructor parameters to match and call the creator ImageLabelCreator. The field ids and the argument order stay as they are. Reordering the constructor to follow the parcel order would also be cleaner, but every call site would have to swap its arguments at once. A missed one would silently mix up the two strings, because both are Strings, so I keep the order and let the names and comment document it.

The creator rename forces changes wherever g_2 is referenced, starting with CREATOR. I'll also clean up the nearby parcelables the same way: maxResults in c, language in b, and Stub in interface a. All references to those fields need updating too, such as resultLimit.maxResults in the stub. A round-trip test should write an h with distinct class and display names and a score. It should read the parcel back through CREATOR and check that each value lands in the right field.